The todo-type resource lookups for body text and title text are exposed only as extension properties. Callers, such as code setting up a tip that shows a todo type's title and text, want to call them as ordinary functions. The mapping from each type to its strings must stay exactly the same.

Today `textRes` and `titleTextRes` are extension properties on `TodoType`. Each is a `when` that maps every type to a string resource. `textRes` returns placeholders for the early types. `titleTextRes` returns a distinct title for each type. The drawable lookups in the sibling file are being turned into getters at the same time, so I'm following the same pattern. `textRes` becomes the extension `TodoType.getTextRes()`. The title lookup becomes a plain top-level `getTitleTextRes(todoType)` that takes the type as an argument, which reads naturally where a resource is passed into a builder call.

Because the properties go away, every Kotlin call site that reads `.textRes` or `.titleTextRes` has to be updated, and I need to search the project for them. Data-binding expressions that call the static getter probably keep working, since the JVM method names stay the same, but I still need to check them. The `when` bodies do not change, including LANGUAGES using `R.string.languages` for both title and text. A test should check that each enum value still resolves to the same string resources as before.